Several screens opened from the launcher are hard to read. The lock pattern chooser, the pattern unlock screen and the icon edit screen put dark text over what looks like the home wallpaper, not over a page of their own. With no pattern set, tapping Security and privacy in the settings hub shows a notice whose buttons barely show against the dialog's white background. These screens should sit on their own solid light page with dark text that reads. The notice buttons should read clearly and still lead to the system's notification access settings. Tests should keep all of this from coming back.

Today the security tests drive the pattern flow from start to finish. They launch ChooseLockPattern from the security screen, enter "123", "1235" and "1236", then bring up UnlockPatternActivity from the intent the launcher starts and check that a wrong pattern leaves it open. None of this looks at what the user sees. These activities probably inherit a launcher-style theme that shows the wallpaper through the window. That would explain dark text landing on a photo. The fix for that belongs in the themes or activities, and it still needs a look. My part here is a test that pins down the result.

The check I want is plain. The window's decor view has an opaque background, and dark text reads on it. I read the decor view's background as a ColorDrawable and take its color. I assert the alpha is 0xff, so nothing shows through. I assert that ColorUtils.calculateContrast of Color.BLACK against that color is at least 4.5, the usual body-text threshold. Black stands in for "dark text". I could instead pull the real text color from each screen's views, but that ties the helper to each layout. A fixed black reference says what the page promises: it is light enough for dark text. The cast to ColorDrawable is on purpose. If someone later sets a theme that shows the wallpaper or a gradient, the test fails loudly, and that is what I want.

I make the helper static and package-visible, as assertOwnPage. The icon edit test can then call it on EditInfoActivity right after setup. That screen has the same problem, and one shared definition keeps the three checks in step. In the pattern test I call it right after each activity is built, before the pattern is entered, so the check covers the screen as it first appears.

The second problem is the notice shown when no pattern is set. I open the hub with SettingsHubTest.openSettings and tap "pref_common_security_and_privacy". I take the latest dialog as an androidx AlertDialog and check both the positive and the negative button. Each button's current text color must reach 4.5 contrast against white, because the light dialog's page is white. The buttons probably pick up a light accent from the launcher theme today. The dialog's theme or button colors still need a look on the production side.

Making the buttons readable must not break what the positive button does. So after clicking it and idling the main looper, I walk the started-for-result intents until I find request code 101. Other launches may come first on the shadow's queue, so I skip past them rather than assume the order. Then I assert the action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".

One edge case: if the click starts nothing with code 101, the loop runs out. The shadow probably returns null at that point, and the test fails with an exception rather than hanging. That is acceptable. The imports this needs are Color, ColorDrawable and androidx ColorUtils.